In BaseActivity, both callMeForBack overloads name their last parameter resultCode, but it is passed to startActivityForResult as the request code. Callers and readers take it for a result code. The parameter should be named for what it is, with no change in behaviour.

Both callMeForBack overloads take an int called resultCode. The two-argument form forwards it with a null Bundle. The three-argument form builds the Intent, copies any extras, and calls startActivityForResult(intent, resultCode). A comment has to explain that "resultCode is used as the request code." That comment is a sign the name is wrong: the value is the request code that comes back in onActivityResult. It is not the result code set by the started activity. I rename the parameter to requestCode in both overloads and cut the comment down to the constraints that still matter. Only values of at least zero reach onActivityResult, and codes above 16 bits are rejected.

Java does not bind arguments by parameter name, so callers need no change and behaviour stays the same. The adapters being cleaned up alongside this, with their context fields renamed and BaseActivity casts dropped, are separate, but the aim is the same readability. There is no new logic to test. Existing calls should still compile and still deliver the same code to onActivityResult.